The media-button test for the read-aloud service creates the service through Robolectric but never destroys it. The service's teardown never runs, so the media session and other resources may leak into later tests. The test should shut the service down cleanly once it finishes.

Right now mediaButtonsPauseResumeAndStopTheReading builds TTSReadAloudService with Robolectric.buildService(...).create().get(). That keeps only the service instance and throws away the ServiceController. The test checks that service.mediaSession.isActive, presses several keys through MediaSessionCallback, and checks isStoppedBySelf. Nothing ever calls onDestroy. So whatever the service releases there, probably the media session and the TTS engine, stays alive after the test. That can leak state or log warnings into other tests.

I'll keep the controller in a local variable, take the service from controller.get(), and call controller.destroy() at the end. isStoppedBySelf only records that stopSelf was called. It does not run the lifecycle, so an explicit destroy is still needed. I'm not moving this into @After or a try/finally. It is a single test and the simple fix is enough. If an assertion fails, destroy is skipped, which I accept here. Every assertion stays the same. Destroy must come after the isStoppedBySelf check, and it should run without throwing.